The SAX handlers that read series, case and workshop XML are cluttered with needless noise. They call toString() on a value that is already a string every time an element ends, and they wrap attribute lookups and tag names in extra parentheses. This hides the parsing logic and invites confusion about what type the buffered text is. I want the SerieParser handler, and its sibling parsers, written plainly so the code is easier to read and review. Parsing results must stay exactly the same: every field and setter should receive the same text as today.

In SerieParser, endElement matches the closing tag name against a chain of names: Name, ModifyDate, EntryDate, TimeGap, SeriesDescription, Type, SubType, ColorFill, LabelCoordinates, Lable, ColorStroke, Coordinates, Overlay, Comment, PosterImage, Text, Language and TextComponent. In each branch except Overlay and TextComponent it stores currentValue.toString() in a field or passes it to a setter on the current model object, such as mOverlay, mImage, mTextComponent or mlanguage. In startElement, the SubType branch calls setId with the attribute lookup wrapped in a redundant pair of parentheses. The ColorStroke test in endElement has the same kind of doubled parentheses around its string literal.

The text buffer is probably a String field. The same cleanup in WorkshopParser passes it straight to Long.parseLong, which only accepts a String. If that holds, toString() on a String returns the same object, so every call is a no-op that only suggests the buffer is something else, such as a StringBuilder. That misreading matters to anyone who later touches characters() or the reset logic. I still want to check the field's declaration and how characters() fills it before relying on this.

I prefer dropping the calls over converting the buffer to a StringBuilder, because that would change how text is accumulated, and this work is meant to keep behaviour the same. Extracting a helper such as a text() method would add a layer for no gain. Passing currentValue directly keeps each branch to one obvious assignment. Removing the extra parentheses is purely syntactic and changes nothing about evaluation.

One edge case is a null buffer. Today, currentValue.toString() would throw a NullPointerException if the field were ever null when an end tag fires. After the cleanup, null would be passed quietly into setters like setColorFill or setText. I should check whether currentValue starts out non-null and is reset to an empty string rather than to null. If it is always a string by the time endElement runs, nothing observable changes. The existing quirks stay as they are: the order of the if/else chain, the mix of equals and equalsIgnoreCase, the Type branch writing into both mType and mTextComponentType, and the single mPosterImage being overwritten. This task is not the place to alter any of them. The same mechanical edit belongs in WorkshopParser and CaseParser, including WorkshopParser's setId calls with extra parentheses, so all three handlers read the same way.

Because the intent is no behaviour change, the useful test is a regression check. Parse a representative series XML and compare the resulting name, dates, description, time gap, overlays with their colours, labels and coordinates, image comments, poster image and text components against expected values. Similar fixtures for case and workshop documents should confirm that numeric fields such as ModifyDate, EntryDate and Age still parse from the buffered text. A fixture with an empty element would also show whether the buffer's starting value avoids the null concern above.